The chat view model's `applyChatData` repeats an explicit `ChatComponent` cast on every access to `component`, although the property already exposes that type. This adds noise and redundant-cast warnings. The casts should go, with exactly the same behaviour.

`applyChatData` clears `messages` and `writers` on the component and refills them in place from `source`. It then points the view's `messages` at the component's own list. Each of those five accesses goes through `(component as ChatComponent)`. Since `component` already resolves to `ChatComponent` in this view model, the cast does nothing at runtime and only clutters the code. Dropping it keeps the same list instances, so anything holding references to them still sees the new contents. The in-place refill stays exactly as it is. I am not introducing a local variable or a `with` block, because the plain property access is already short.

The same cleanup applies elsewhere. The `ChatComponent` cast around `chatViewModel.getComponent()` in `ChatEventHandler` goes. So do the `as Int` and `as List<Component>` casts on the pair in `OnClickToolbarTextTypeLambda`, and the `ConnectivityManager` casts on `ContextCompat.getSystemService` in `NetworkUtils`. In each case the source type already matches.

A test should check that after `applyChatData` the component's lists equal the source's, and that `messages` is the same instance as `component.messages`.